The student attendance screen misbehaves after repeated use. Each time a class section loads, the student lists, the AI-mode setting and the enrolled list register again, so one database change triggers several updates. The submit check keeps listening after it has done its job. The dat-file upload does not recognise a section it has already handled. Selections from an earlier absent dialog carry over into the next one. The download progress bar keeps an old maximum. The sync batch can decide the wrong task is last. All of these should behave correctly no matter how many times the user repeats them.

Several code paths call `observe` on a freshly obtained LiveData every time they run. This happens in `loadEnrolledStudents`, in `loadAttendanceLists` (absent and present students) and in the section-load path that reads `getIsAIModeEnabled`. Nothing ever removes the older observers, so they pile up. After a few section loads, one Room emission runs several `onChanged` bodies that clear and refill the same lists, and may start more sync work. My fix is to keep each LiveData in a field. Before fetching a new one I call `removeObservers(this)` on the old field. That keeps one active observer per query. I prefer this to `observeForever` with manual cleanup, and to restructuring the view model, because the lifecycle binding is already correct and only the duplication is wrong.

The submit path is different. Its observer on `getAllStudentAttendanceTransactionFromClasses` must fire once per click. Today it stays registered, and deleting the uploaded rows makes it fire again. The existing comment admits that `attendanceSubmitted` is there to stop a second send or warning. I'll hold the LiveData in a final local and call `removeObserver(this)` as the first line of `onChanged`. Each click then gets exactly one emission. I'll reword the comment so it no longer describes the re-fire.

In the dat upload `finally` block, the check is `datFiles.contains(fileName)`. It compares a path string against a collection that, going by the loop I'm adding, holds `DatFileModel` entries. So it can never be true. I'll add a small `hasDatFile(classSection)` helper that matches on `getClassSection()`. I'll wrap the block in `synchronized (datFiles)` so two threads cannot both pass the check and add the same section. I still need to confirm that every other place touching `datFiles` uses the same lock.

`StudentSyncTask` decides whether it is last by comparing `position` with `enrolledStudents.size() - 1` when it finishes. That list is swapped and cleared by the enrolled observer, so its size at completion can differ from its size at launch. Then no task, or the wrong one, starts `DownloadStudentDatFiles`. I'll capture `total` when the task is created. `downloadQueue.clear()` has a similar ordering problem: it runs on the UI thread while earlier tasks may still be adding to the queue. I'll post the clear through `AsyncTask.execute`. The sync tasks are probably launched with plain `execute`, so they share the serial executor, and the clear should run after queued work and before the new batch. I need to verify that.

Two smaller issues. `selectedStudents` is never reset when the absent dialog builds a new `TwinSelectAdapter`, so old picks leak into the next session. I'll clear it right before creating the adapter. The download dialog is reused, but `setMax` only runs on first build. I'll set the max again in the reuse branch before showing it, and fix the comment there to match.

For tests, I want three things pinned down. Loading a section repeatedly should leave exactly one observer on each query. A single submit should send once even after the rows are deleted. A second pass over the same class section should not upload its dat file twice. Beyond that, shrinking the enrolled list mid-sync should still start the download from the task at index `total - 1`. Reopening the absent dialog should start with nothing selected.